Nearby's region setup and the status code that reports the region go through separate AppGallery Connect configuration holders. A region chosen through Nearby.setAgcRegion may therefore never be the region the status code reports, and the "processing_location_policy/nearby" check may read different settings. Region setup, the policy check and the region report should all use one process-wide default configuration, built from agconnect-services.json.

Today setAgcRegion reads the policy string through AgcConfig.getInstance().getOptions(). It returns 8071 when the string is empty and 8072 when it is anything but "1". Otherwise it builds a RegionConfig with the mapped policy and passes it to AgcInitializer.initialize. Meanwhile StatusUtil.getRegion asks AppConfigInstance for the region policy. Nothing I can see ties these holders together, so the region set here probably is not what gets reported. I'm moving everything onto the AGConnect API instead of bridging the old classes. AGConnectInstance.getDefaultInstance() supplies the options that hold the policy string. AGConnectOptions carries regionPolicy. AGConnectInstance.initialize(context, options) replaces the default instance, and the region policy in those options takes precedence over the file's "region" entry when getRegionPolicy is read. The return codes and log lines stay as they are.

StatusUtil has to switch over at the same time, and so does anything else still importing AgcConfig, AgcInitializer, RegionConfig or AppConfigInstance. One edge case needs a look. getDefaultInstance returns null until something initializes the default instance, so calling setAgcRegion before setup would fail on getOptions. A test should load an agconnect-services.json with the nearby policy set to "1", call setAgcRegion, and check that it returns 0 and that StatusUtil.getRegion reports the mapped region. It should also pin the 8071 and 8072 paths and check that they leave the region unchanged.